The post-trade experience fragment base class no longer compiles against the reworked order subscription and record APIs. It still calls the older accessors for order fields, the order's contract id and recurring-investment eligibility. It also unregisters through the old subscription manager. Other screens have already moved to the renamed accessors and to the shared subscription-key registry, such as the order edit fragment, the impact post-trade subscription and the scanner subscription. This class needs to follow them so the post-trade screen builds and keeps its behaviour. That behaviour covers order id, order side, resubscribing, opening recurring investments, and showing the recurring-investment offer.

Today BasePostTradeExperienceFragment reads the order fields with orderFields() in two places: orderIdFromStatusMessage and getOrderSide. When it opens a recurring investment, it gets the conid through orderData().contract().conid() on a BaseOrderActivity cast. showRecurringInvestment asks the record allowsRecurringInvestment(). On resubscribe it calls SubscriptionMgr.unregister after deactivating the subscription. The related subscription classes have been reworked. The impact subscription now overrides getOrderFields() where it had createOrderFields(). ScannerSubscription registers with SubscriptionKeys from app.bridge. BaseOrderEditFragment already checks isRecurringEligible() on Record. The old names here are probably gone, so this file is now out of step.

The fix is a mechanical rename in each spot, with no change to control flow. I use getOrderFields() for the order fields and getConidExchange().conid() for the conid. I use isRecurringEligible() for the record check and SubscriptionKeys.unregister in place of SubscriptionMgr. I swap the import to match, since SubscriptionMgr is no longer used in this file. I could keep a local adapter for the old names, but matching what the sibling classes use keeps one vocabulary. The null guards stay as they are. A null subscription still gives null order fields, and so a null order id and a null side. A null record still returns false before eligibility is checked. The cast to BaseOrderActivity remains unguarded, as its comment warns. I need to confirm that getConidExchange() on BaseOrderActivity yields the same contract id the old orderData() chain did.

The subclass PostTradeExperienceFragment uses getRulesResponse(), isCancellable() and createOptionsViewIntent. Any other callers of the old names in the project still need a sweep. Tests should check four things. The order id and side come from getOrderFields() and are null without a subscription. Resubscribing deactivates, unregisters via SubscriptionKeys and creates a fresh subscription. The recurring-investment offer requires a non-null, eligible record and an eligible account.